The circle tests (circle detail, all circles, user profile, IM chat and others in the buildingcircle package) pass only because each one forces a 5000dp-tall screen, so every list row gets laid out at once. They also borrow a text-collecting helper from the main activity's tests. So they do not check what a user on a normal-sized phone would see, and a hidden label or an off-screen row can make them pass or fail wrongly. I want these tests to run at the default screen size and assert on what the screens actually show.

Today each circle test class carries @Config(qualifiers = "h5000dp") and imports texts from MainActivityTest. Every check is written against that helper, for example waiting until texts(posts) contains the transfer post, until texts(joined) contains "暂无数据", or asserting that texts(found) contains "已加入". In CircleUserFragmentTest the helper reads the content of the pages opened from the profile's fans, follows and circles counts. In IMFragmentTest it compares the indexOf of two messages to prove their order.

The tall screen is a crutch. It is there so that every RecyclerView row is bound and the helper can see it. The cost is that the tests no longer match a real device. A list that works only because it has room for all its rows would still pass. A text that sits in a view that is not visible, such as a placeholder or a badge, would still be counted. The package also depends on a helper owned by another package's test, so any change made there for the main screen's needs would reach these tests too.

My plan is to put a helper named shown next to text in CircleFragmentTest and point every circle test at it. It should report only text the user can see, and probably reach rows below the fold the way a user would, by scrolling, so that the tests no longer need the qualifier. I am not going to tune MainActivityTest.texts instead. The main activity's tests may depend on its current behaviour, and these screens are better served by a helper that lives next to the other circle test utilities they already import. I also do not want to shrink the qualifier to some smaller height. Any fixed height still hides the question of what is really on screen.

There are edge cases to keep. Order must be kept, because IMFragmentTest compares message positions and CircleDetailsFragmentTest expects the owner, 老李工程队, to come before 建筑小王 among the members. Empty-state text like "暂无数据" has to count when it is displayed. The unread badge "2" in the other user's chat list has to be counted only when it is actually visible. Button labels that flip between "关注" and "已关注" are read through text on a single view, so they are not affected. The opens helper in the profile test still waits on its target text in the opened page's fragment container, now through shown.

Beyond this file, the same swap has to happen in AllCirclesFragmentTest, IMFragmentTest, CircleDetailsFragmentTest and probably the remaining circle tests. Each loses its Config import and annotation and imports shown from CircleFragmentTest. CircleFragmentTest itself needs the new helper. I should also look for any other user of the qualifier or of texts inside this package, so that nothing keeps the old dependency.

What the tests pin down stays the same: the fans, follows and circles pages show the expected names, and following and unfollowing flip the button and the fans list. Joined circles appear under 我的圈子, messages arrive in order, and the chat lists show the last message and the unread count. The difference is that all of this now has to hold at the default screen size, counting only what the user can see.